The private-space switch and the privacy consent do not survive. The private-space flag starts off on every launch. The consent and verification choices on the about screen live only as long as that screen's composition. The about screen also lacks a way to reach the feedback address, the privacy policy page, or to revoke and later agree or disagree to consent. The html route shows only the bare address instead of the page. These flags should persist in the library preferences and be shared app-wide, and the about screen should offer those entries.

Today `SortProvider` declares `ENABLED_KEY` but never stores anything. `enabledState` is created as `Boolean.FALSE` each time the single is built, so the private-space choice is lost on restart. The about screen keeps consent (initially true) and verify (initially false) in remembered slots of its own composer. Another screen never sees them, and they reset whenever the screen leaves composition.

I want `SortProvider` to own all three flags. It will be built in the container around a preference store on the "library" file, and each state will be seeded from the stored value. The defaults are false for the private-space flag and verification and true for consent, which matches what the screen assumed before. The private-space switch goes through `CoroutineTask` 0, which flips the stored flag, and then I re-read the store into `enabledState`. I still need to confirm that `edit` has finished by the time I read, or the state could show the old value. Verification and consent share one setter that writes the key and updates the given state. I prefer this over keeping the remembered states and syncing them by hand, because the provider is a single and every screen then reads one value.

Other parts have to change with this. The about screen drops its local `remembered` and `setter` helpers and reads `provider.consentState`. It shows a revoke row while consent is on, and agree/disagree rows while it is off. It also gets a feedback row and a privacy policy row, which opens the html route with the encoded address. That address defaults to an empty string until one is set, so the page has to cope with an empty url. `WebPage` should render the real page instead of the url text. The test should check that clicking the switch sets `enabledState` to true and also writes `ENABLED_KEY` true into the "library" shared preferences.